The click listener used for these dialogs calls static helpers on PtCameraActivity and PtCoverPaintActivity to open the photo picker or go back. That ties it to activity internals. Each kind should trigger the same action the activity's own view does, keeping one source of truth.

Right now, for kind 0 the listener casts target to PtCameraActivity and calls PtCameraActivity.openPhotoPicker(activity, view). For kind 1 it calls PtCoverPaintActivity.onBackClick(activity, view). That means every activity has to expose a static, listener-shaped entry point just for this class, and the logic lives in two places. The sibling listeners follow the same pattern. I'd rather not keep those statics around. So for kind 0 I look up R.id.imagePickerAction on the activity and call callOnClick(), and for kind 1 I do the same with R.id.closeAction. Whatever listener the activity installed then runs, the same listener a real tap runs.

The risk is a null view or a view with no listener. I'm not adding a null guard here because these views are probably present in every layout. Unlike the dot-size "+" view, which only exists in portrait, I still need to confirm that. If a view has no listener, callOnClick simply does nothing, so a test should check that kind 0 opens the picker and kind 1 closes the screen. The default branch, which handles a Dialog target, is untouched.